The card inquiry screen's body composable is private to its file, so it cannot be reached when the screen is reorganised into tabbed pages or previewed from elsewhere. Its call sites also still use the old parameter names of the card and mobile inquiry forms (the `...State` and `...Invoked` style). Those forms now take shorter, event-style names, so the body no longer fits them. The source and destination descriptions are typed as non-null strings, but the transfer screen now accepts them as nullable. The body needs to line up with all of this so the inquiry flow compiles and keeps working.

`CardInquiryBody` is a private composable. It takes a large set of `MutableState` holders and switches on a page index: case 0 renders `CardInquiryContent`, case 1 renders `MobileInquiryContent`. Each form gets unwrapped values and a set of callbacks. Those callbacks write back into the states, send events, navigate, open the calculator sheet, and scroll to the top when the destination field gains focus. The arguments still use names like `isCardLoadingState`, `cardDestinationsState`, `onCardDestinationSelectedCallback`, `openCalculatorInvoked`, `navigateToCardDestinationScreenInvoked`, `onInquiryInvoked` and `onFocusRequested`.

The two forms are being moved to a shared, shorter vocabulary: `destinations`, `destination`, `inquiry`, `shortInquiring`, `calculatorResult`, `inquiring`, `onInputDestination`, `onCalculatorClick`, `onListClick`, `onInquiryClick` and `onDestinationFocused`. Only the loading flag keeps a form-specific name, `isCardLoading` versus `isMobileLoading`. With parallel names, the card and mobile pages can be read side by side. It also matches the rename in the transfer screen, which moved `ConfirmBottomSheetContent` to `text`, `onConfirmClick` and `onDismissClick`, and the toolbar to `onCancel` and `onCloseClick`. I'm only renaming the keyword arguments here. Every lambda body stays as it is: the same-card check, setting the loading flag before sending the event, filling `CardDestinationDto.fromCardBin` when the number is not yet a valid card, and resetting `inquiryMobileShortState` to `InquiryCardDto.init()` when the mobile number is invalid.

I'm making the body `internal` instead of private. The screen is probably moving from a single scrolling `Column` to a `TabContainer` over a `HorizontalPager`, and the body may be used outside this file, for example in previews or a split-out page file. Internal gives that access without adding it to the module's public surface. I could have kept it private and inlined both pages into the screen. That would duplicate a lot of state plumbing in an already large screen function, so I'd rather keep one body that the pager calls per page.

The description states become `MutableState<String?>`. `CardTransferScreen` now takes `sourceDescription` and `destinationDescription` as `String?`. The `onInquiryClick` callback assigns `billKey` and `paymentKey` straight into these states, and those keys are probably nullable on the form side, so the non-null type would no longer compile. I still need to check the `remember { mutableStateOf(...) }` declarations in the screen and the navigation code that passes these descriptions to the transfer screen. A null must not be forced into a non-null route argument or turned into the text "null" when building a path.

Other things to check: both content composables must have exactly the new parameter names with compatible types. The `onInquiryClick` lambda still destructures four values (`amountDto`, `billKey`, `paymentKey`, `transactionType`), so its arity must be unchanged. The screen's call site has to pass the page index from the pager state rather than any older tab state. The scroll-to-top on focus still uses the shared `scrollState`. If the pager gives each page its own scroll container, that scroll may stop having any visible effect, and this needs a look.

A test should check that selecting a valid card raises `isCardLoading` before the event is sent, and that an invalid number resets the inquiry. It should check that choosing the same card as source and destination only sets a message and changes no other state. It should check that a null bill or payment key reaches the transfer screen as null without crashing. Finally it should check that page 0 renders the card form and page 1 renders the mobile form.